The payment and wallet code calls the external wallet feature "NordeLor", which is unclear to anyone who doesn't already know the name. It shows up in the increase-balance view model, the payment main screen and view model, the payment cards, and the wallet navigation route. Readers have to work out that it means "the user has an external wallet (including an eligible Tara wallet) to top up through". Please rename these symbols so they describe what they are: external wallet availability and navigation to the external wallet page. Nothing the user sees or does should change.

Today `IncreaseBalanceViewModel` decides routing with `isNordeLorAvailable()`. It returns true when payment settings list any `externalWallets` or when `taraWalletInfo` is eligible, and it returns false while settings have not loaded. `paymentButtonClicked` logs the click with that value as `external`. It then either starts charge methods, emits the amount on `_navigateToNordeLorSource`, or runs the in-app payment. `PaymentMainViewModel.nordeLorIsAvailable` does a similar check but also looks at the app-config Tara flag and at direct debit. The screen, the cards and the update handler pass this check around as `isNordeLorAvailable`, and they navigate with `onNavigateToNordeLorPage`. The only problem is the name. It hides the meaning, so the branching reads as if it were about a special product rather than about having an external wallet.

I'm doing a pure rename: the availability functions, flows, callbacks, parameters and the navigation route class all get ExternalWallet names. All conditions and emission order stay exactly as they are. The two availability checks differ (only the payment-main one considers the config flag and direct debit). Merging them is tempting, but that would change behaviour, so I keep them separate here. I also leave the `taraNordeLor` config field alone, because it probably mirrors a remote config schema that this rename shouldn't touch.

Beyond the view model, the route class in `app.wallet.navigation`, its imports, the screen observers and the previews all have to move together. If the route is serialized by class name, renaming it may change the route string, so deep links or saved back stacks keyed on it still need a look. Existing tests that collect `navigateToNordeLorFlow` need updating. They should still check three things: the amount is emitted on the external wallet flow when a wallet is available and new charge methods are off; the logger gets the matching `external` flag; and availability is false before settings load.